When a user types a device serial instead of scanning a code, the device-type query can run with a stale or missing source type left over from an earlier scan. If the query fails or returns unparsable data, the progress spinner stays up and the user gets no feedback. The serial path should use the current source type, and any failure should clear the spinner and show a message.

Right now the scan path reads formType from the starting intent and sets it to "" when it is null before calling get_QUERY_DEVICE_TYPE. The serial-entry handler does not read it. It sets sResult, shows the progress bar and sends the same query, so it uses whatever formType an earlier scan left behind, or nothing at all. I'll have the serial handler read formType from getIntent() the same way, with the same null-to-"" default, so both paths behave alike. I'll also reword the comment so it no longer says the serial path reuses the old value. Moving the lookup into a shared helper could work, but repeating the few lines is enough here.

In the callback, a non-zero code does nothing, and the JSONException catch is empty. Either way the spinner is left running. For a non-zero code I'll hide the progress bar and toast the server's msg. For a parse failure I'll print the stack trace, hide the progress bar and toast request_failed. A test should check that a typed serial sends the intent's formType, or "" when it is missing, and that both failure branches dismiss the spinner and show a toast.